The test base class clears the app folder in two places with the same two lines. Two test classes also each build their own addon.json entries with near-identical loops. The clearing and the seeding JSON should each live in one place, so fixtures stay consistent and easy to reuse.

Today startDevice in AppSession calls delete(APP_DIR) and then APP_DIR.mkdirs(). The @After method emptyAppFolder does exactly the same. I can have startDevice call emptyAppFolder before Device.setUp(), so both cleanups stay identical. The comment on emptyAppFolder should then say it runs before and after each test. PurchaseAndAdsTest.writeAddons and AddonJobsTest's ad-row test each hand-build a comma-separated list of addon objects. The lists differ only in the name prefix ("Addon" or "Pack") and the description: "d" in one, empty in the other.

I'll add a protected static helper on AppSession that takes a name and a count and returns entries for ids 1 to count, named name plus a space plus the id, with empty mod lists. It returns no brackets, because AddonJobsTest's seed probably wraps the entries itself and writeAddons adds its own "[" and "]". The AddonJobsTest entries get "d" as their description instead of an empty string. Its test only checks the row names, so that change probably doesn't matter, but it is worth a look. The existing assertions, such as the rows "Pack 1" through "Pack 5" with an ad row after the third, should still pass unchanged.